Some callers refer to the main and notify domains by other names (main domains and video domains), and they set the environment through a camel-case setEnv(int). YoliDomains only offers MAIN(), NOTIFYMAIN() and setENV, so those callers cannot compile against it. The class should answer to the names those callers already use.

Today YoliDomains hands out domains through static accessors such as MAIN() and NOTIFYMAIN(), each backed by a provider's get(). Environment switching goes through setENV. During a monkey test run that method ignores the requested env and uses 2 instead, then passes the result on to LiveMmkvCache.Companion.setEnv. Other callers use getMainDomains(), getVideoDomains() and setEnv(int). The URLs behind NOTIFYMAIN are VideoUrls, which explains the "video" name. I could rename the existing methods, but that would break every current caller. So I am adding thin aliases that delegate.

The delegation matters most for setEnv. It must call setENV rather than copy its body, so the monkey-test override and the cache update still apply. The domain aliases return MAIN() and NOTIFYMAIN() directly and add no state of their own. ModelStat gets similar aliases for its factories. A test should check that each alias returns the same instance as its original, and that setEnv stores the same env setENV would, including when a monkey test is running.